Every journey test opens its screen from the guide with the same five steps, copied into each test: navigate to the launch link, let the app go idle, take the started intent, check which activity it resolves to, and build and set up that activity. The copies have drifted apart. Some check the resolved activity with EventJourney.resolve, one checks it through the package manager, and one does not check it at all. I want a single shared way to open a screen from a guide link, so every test checks the same things and stays short.

In TravelDataJourneyTest today, the test calls navigateToLaunchItem("nx://travelData", null) on the guide, then EventJourney.idle(). It takes the next started intent from the shadow, asserts that it resolves to TravelDataActivity, and builds the activity with Robolectric.buildActivity(...).setup(). The sponsors, click game, QR, lead scan, detail and game tests repeat these steps, and they differ in small ways. DetailJourneyTest asserts that the intent is not null and resolves it through the package manager. GameJourneyTest's achievement test skips the resolution check entirely. I will put the steps in one EventJourney helper. It takes the guide, the link and the expected activity class, and returns the set-up ActivityController.

The helper should keep the strictest form of the checks. It fails with a message that names the link when nothing is started, and it asserts the resolved class. It does both before building, so a null intent never reaches buildActivity. Because it returns the controller and not the activity, tests such as LeadScanJourneyTest that only need the activity can call get() on it. In each test file I then remove the imports that no longer have a use, such as Robolectric or assertNotNull, and should confirm that shadowOf, Intent and assertEquals are still needed. TravelDataJourneyTest keeps shadowOf for the fetch loop.